Across the activities, fragments and adapter, view lookups still carry explicit casts on findViewById results, such as `(AdView)` or `(ListView)`. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ShowTags, onCreate looks up the banner with `(AdView) findViewById(R.id.adView)` and the tag list with `(ListView) findViewById(R.id.showTagsListView)`. The same cast pattern appears in Tags, Tutorials, MoreOnPrograms, Start_Learn, the Tab fragments, MoreOnTutorials and Adapter_Class. With the current support library and compile SDK, findViewById returns a generic type inferred from the assignment target. That makes the casts noise and is probably the source of the redundant-cast warnings. Dropping them leaves the ad loading, the listView2 setup and the categ-driven title and array selection untouched.

I remove only the casts rather than switching to view binding, so the change stays mechanical. Inference relies on the declared type of each target, so the fields and locals must keep their specific types, like AdView and ListView. A runtime type mismatch would still surface as a ClassCastException. While in MoreOnPrograms, I also drop a redundant parenthesis and inline a couple of temporaries. Every affected file needs the same edit, and a clean compile plus launching each screen is enough to check it.